Choosing a photo for a recipe does nothing right now: tapping "add photo" on the recipe screen has no effect, and even if an image were picked, the fragments have no way of receiving the result. Users should be able to pick an image from their device and see it attached to the recipe.

BaseFragment today only has the empty onFragmentInteraction hook. ReceitaDetailFragment's onAddPhoto is empty, yet its onImageSelected already calls super.onImageSelected and saves the image, so that handler is never reached by a real pick. A picker launched with fragment.startActivityForResult sends its result to the fragment's onActivityResult. Catching it once in BaseFragment means every subclass gets the picked image without writing its own result handling. That is better than having the activity forward results by hand. The check is on requestCode equal to BitmapLoader.SELECT_PICTURE_OR_PHOTO and on resultCode equal to RESULT_OK. A cancel or some other request only gets the super call, which runs first for every result.

Subclasses use two hook names. ReceitaDetailFragment overrides onImageSelected. RecipeEditFragment probably uses onPhotoSelected. So I add both hooks, onImageSelected as a no-op, and the default onPhotoSelected delegates to onImageSelected. This means overriding either one works.

If the picker returns an Intent with no data, data.getData() gives null. The existing handler already checks for null, but an intent that is itself null would throw and still needs a look.

Tests should pin down three things. A successful pick reaches onImageSelected. An override of onPhotoSelected alone receives the Uri. A cancelled pick calls neither hook.